The note list adapter still imports the old `A4` and `w4` packages and reads `noteCount`/`favCount` off the name model, which no longer fit the reorganised packages and the names-table row model. It should compile against the current model and keep showing the note and favourite labels correctly.

NoteAdapter binds each DictionaryName row: it sets the title from `name`, then shows `noteView` when the note count is above zero and hides it with INVISIBLE otherwise, doing the same with `favView` and the favourite count. It imports ItemClickHandler from `A4` and DictionaryName from `w4`. The model now describes one names-table row whose favourite and note markers are ints named `isFavorite` and `isNote`, nonzero when the name has one. So I repoint the imports to `app.notes.ItemClickHandler` and `model.DictionaryName`, add the app's `R` import, and read those two fields into the local `noteCount` and `favCount`.

The markers stay ints, so I keep the existing `> 0` checks rather than turning them into booleans. The other `x0` imports stay as they are. The click handler, long-click listener and card adapter are moving to the same model fields and packages. A test should bind rows with zero and nonzero markers and check that both labels toggle between VISIBLE and INVISIBLE on recycled holders.